Several screen tests each carry their own copy of the same helper, which idles the main looper until a condition holds, and some also copy the backend-URL setup and a dialog-showing check. These copies should be shared so that fixing or extending the waiting logic happens in one place.

Today ChooseCountryActivityTest has a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each round, and then asserts the condition. EnhancedRecentsFragmentTest, ContactsTabTest, DialScreenTest and LaunchTest have the same body, some with slightly different comments. LaunchTest also repeats a showing(Class) dialog check, and two tests repeat the ApiClient.setBaseUrl line for the local BackendServer. I am moving all of this into one shared TestSupport class. Each test then takes a static import in place of its private copy. A base test class would force a common hierarchy on unrelated Robolectric tests, so I prefer static imports.

I also add an overload that calls idleFor(step) in place of idle(), for tests that need simulated time to pass. The 200×25 ms bound and the final assertTrue stay the same, so behaviour does not change. Each file then needs its unused imports tidied. In this file that is BooleanSupplier. assertTrue, shadowOf and Looper may still be used elsewhere in the file and need a look before removing. The existing tests passing unchanged is the check.